The fragment-stack interface that pages implement and that hosts use to load, show and hide child pages is still called `e_2`, imported from `o.b.a`. Its back-press hook is just `l()`. Both names say nothing about what they do. Callers like HomeCommentFragment should refer to it by a readable name, so the fragment loading code is understandable.

HomeCommentFragment casts its CommentListFragment to `e_2` before passing it to `a(R.id.fl_recycler, ...)`. The activity and page base classes declare their loading, multi-root and show/hide helpers in terms of `e_2`. BaseActivity also calls `l()` on it to offer back presses. The interface itself is fine. Only its name and package are opaque. I am renaming it to `ISupportFragment` in `me.yokeyword.fragmentation` and the back hook to `onBackPressedSupport`. I am not switching callers to the plain `Fragment` overloads like `loadFragment`. That would run the same helper but drop the typed contract.

This is a rename only, so every importer has to move together. That means PageFragment, BaseActivity, MainActivity's tab array and `fragmentForTab`, GameFragment, NoticeActivity and BlackListActivity. For HomeCommentFragment itself, only the import and the cast change. Any file that keeps the old import will fail to compile. The project build is the real check. After that, a quick check that the comment list still appears in `fl_recycler` is enough.